The track download manager registers for and dispatches on device and track messages using bare integers such as 263169, 263170, 263171, 721153 and 721155. A reader cannot tell which event each one is, such as the SD card format starting, failing or succeeding, or a track or the live cache changing. A typo would silently break message routing. These messages should be referred to by the project's shared message identifiers so the intent is readable and stays in step with the rest of the SDK. Behaviour must not change.

Right now the constructor of TrackDownMgr registers itself with AppLib's devMgr for three raw integers: 263169, 263170 and 263171. msgArrival switches on the same three. The first stops downloading by clearing isEnableDown and calls cleanTrackNeedDownFiles. The other two fall through to queryTrackTarList. The comment on the first case says to stop the current download and clean the local track, which fits an SD card format starting. Elsewhere, notifyMessage is called with 721155 after the live cache track is rebuilt, and with 721153 after a single track is updated. None of these numbers explains itself, and the registration sites and the switch cases repeat them, so keeping them in step depends on copying digits correctly.

The fix is to use the named constants in GlobalMsgID. The numbers map this way: 263169 is DEVICE_SDCARD_FORMAT_START, 263170 is DEVICE_SDCARD_FORMAT_FAILED, 263171 is DEVICE_SDCARD_FORMAT_SUCCESS, 721153 is TRACK_SELF_CHANGE and 721155 is TRACK_LIVE_CACHE_UPDATE. This only works if each constant equals the literal it replaces, so I still need to check the values in GlobalMsgID before trusting the swap. Because the constants appear as case labels, they also have to be compile-time constant ints, meaning static final primitives, or the switch won't compile. That is worth confirming too.

I could add private constants local to this class. That would only make one more copy that has to match what senders use. The devMgr publishers and the track listeners probably already key off GlobalMsgID, so pointing at the shared definitions is the better choice. It needs a new import of com.bririrex.app.sdk.GlobalMsgID. It sits a little out of order above the android import, but that does not affect anything.

Some things stay as they are. The case grouping stays, with FAILED and SUCCESS both going to queryTrackTarList. The order of calls stays: findTrackByTime(Integer.MAX_VALUE * 1000l) runs before the live cache notification in both places, and clearByTime still runs before it when the track is live. The payloads passed to notifyMessage stay the same too. No other file needs editing, as long as GlobalMsgID already defines all five names.

Since behaviour is meant to be unchanged, a test should pin down the mapping. Sending DEVICE_SDCARD_FORMAT_START through msgArrival should disable downloading and call cleanTrackNeedDownFiles. Sending FAILED or SUCCESS should call queryTrackTarList. An unrelated id should fall to default. A second check is worth having: asserting that the GlobalMsgID values equal the old numbers would catch any drift if someone renumbers the shared table without realising listeners like this one depend on it.